When a new user signs up, the initial cycle settings use hard-coded numbers (14, 13) for the luteal phase and historical time frame. The defaults should come from one shared place in the app, so signup stays consistent with the rest of the code if they ever change.

Right now SignupActivity builds its settings object from the user's cycle length and average period length. It then passes three bare integers. The ovulation day is computed as cycleLength minus 14, 14 is passed as the mean luteal phase, and 13 as the historical time frame. Nothing ties these literals to the same values used elsewhere, so a change in one place would quietly diverge from signup. I'll replace them with shared defaults on LotusApplication, in the Globals package: kDefaultMeanLutealPhase for the 14s and kDefaultHistoricalTimeFrame for the 13, and add the import. Deriving the ovulation day from the luteal constant keeps the two in step. The argument order and the cloud backup flag stay the same.

This depends on those constants existing on LotusApplication with values 14 and 13. I still need to check that, and whether other code that resets or creates defaults uses the same names. A test should confirm that a fresh signup produces the same stored settings as before: ovulation at cycleLength minus 14, luteal phase 14, time frame 13.